The confetti generator's ready callback is named `isReady()`. That reads like a boolean query, but it is really an event notification fired once all images have loaded. Rename it so callers implementing the listener can tell it is a callback, keeping the same behavior everywhere it is used.

Today `CachedConfettoGenerator.OnReadyListener` is a fun interface with a single `isReady()` method. It is invoked in two places. One is the `onReadyListener` setter, which calls it at once if `allImagesLoaded()` is already true. The other is the image-load callback, which calls it after the last image finishes loading. The method returns nothing, so the "is" prefix wrongly suggests a query. I'll rename it to `onReady()`, matching the usual listener convention and the property name `onReadyListener`. Keeping the fun interface and changing only the method name keeps SAM-lambda usage working.

Since this is a source-breaking rename, every implementer has to follow. `GiftFragment` and `GiftSenderActivity` both override it in anonymous objects, and I'll update those. Other overrides elsewhere in the project probably exist, so I'll search for them. No behavior changes. A test only needs to confirm that a listener set after all images have loaded still fires immediately.